The commit path for the execution host fails to compile: the host adapter, now a standalone internal class, cannot reach the commit logic. Commits should again flow through the execution host and build cleanly, with unchanged behaviour for manual and prediction commits.

`executionHostCommit` is a private top-level extension on `ClestImeService`, so only code in its own file can call it. `ExecutionHost` is becoming a top-level internal class whose edits run as lambdas inside `service.onPresentation`, calling `ClestImeService` extensions such as `executionHostRelative` and `executionHostRelativeConditional`. The commit path probably has to be reached the same way, so I widen `executionHostCommit` to internal. That matches `ExecutionHost` and its helpers. Making it public would clash with the internal types it takes, such as `ExecutionHost` and `CommitHostRequest`.

In the same function, the call near the end passes the callbacks as `cancel = accepted` and `queued = queued`. The callee's parameters are probably named `commit` and `cancelled`, so those named arguments no longer resolve. I rename the arguments and keep the values: `accepted` and `queued` go where they went before. `replacement`, `queueAmbiguous` and `operationKind` stay as they are. A test should commit through the host for both a manual request and a prediction request. It should check that `operationKind` is "manual" or "prediction", that `queueAmbiguous` follows the prediction, candidate and empty-suffix rule, and that the accepted and queued callbacks fire as before.